FigureFactory's constructor returns before its background thread has created the handler. Anything that sends work right away can hit a null handler. Today this is papered over by callers, such as a test helper that polls the handler field. The factory should be usable as soon as it is constructed.

Right now the FigureFactory constructor starts mThread and returns at once. Inside the thread's run, Looper.prepare is probably called, then mHandler is assigned, then Looper.loop runs. So mHandler stays null until the new thread gets scheduled. On a device the splash screen happens to give it enough time. The test Host.selectSet works around the gap by sleeping in 10 ms steps, up to 200 times, until reflection sees mHandler set. That is a race and doesn't belong in callers. SoundService.init has the same shape and needs the same treatment.

I'll add a CountDownLatch of one. The thread counts it down right after assigning mHandler and before Looper.loop, and the constructor awaits it after mThread.start. That makes mHandler visible to the constructing thread. I'm not using Looper.getMainLooper or HandlerThread's getLooper, because the handler is an anonymous subclass built inside run, and a latch keeps that structure. An interrupt during the await only prints a stack trace, so in that case the handler may still be null. With this in place, the reflection polling in Host can go. A test should pin down that mHandler is non-null right after construction, with no waiting.